The ciphering class encodes and decodes ciphertext with the JDK-internal sun.misc Base64 classes. Newer JDKs no longer expose these, so the code stops compiling or running there. It should use a supported Base64 API while still reading existing encrypted strings.

Right now CryptoCipheringImpl encrypts the text's bytes and turns the result into a string with sun.misc.BASE64Encoder. On decrypt, it uses BASE64Decoder.decodeBuffer to get the bytes back before running the decryption cipher. Those are internal, unsupported classes, and that is the only reason this file ties us to an old JDK. java.util.Base64 is the standard replacement. I'll use a static import-free Base64.getMimeEncoder().encodeToString for encryption and Base64.getMimeDecoder().decode for decryption.

I'm choosing the MIME variants over the basic encoder on purpose. The old encoder broke long output into lines, so stored values probably contain line breaks. The basic decoder would reject those, but the MIME decoder skips characters outside the alphabet. New output also keeps wrapped lines. The line separator may differ from before, though, so anything that compares ciphertext strings still needs a look.

A test should round-trip a message long enough to wrap. It should also decrypt a wrapped ciphertext, including one with LF-only line breaks.